In a system view, a fleet's troop button appears only when the system has a colony owned by the selected empire, so transports can only land on friendly colonies. Players need a way to invade colonies of empires they are at war with. The troop button should also appear when such an enemy colony is present.

Right now SystemScene decides whether troopsButton is visible with a check written inline. It needs a fleet with transports, plus a planet in the system that is owned by empireId. The troop selection overlay applies the same "own colony only" rule when it fills its slots. The two checks have to agree, or the button could open an overlay that has nothing to choose. So I won't extend the inline condition. I'll have both places call one shared rule, TroopSelectScene.canLand. It accepts owned planets that belong to the empire, or that belong to an empire it is at war with, using isAtWarWith. The button's visibility and the overlay's slots then can't drift apart.

Unowned planets, outposts on non-planets, and colonies of neutral empires still do not show the button. The comment on openTroopSelect needs rewording, since enemy colonies now count as targets there too. A test should pin down that the button is visible with transports and only a colony of a warring empire present. It should stay hidden when the only other-owned colony belongs to an empire at peace.